The App table sync should give each new launcher activity exactly one row. It should leave alone the activities that already have a row and the pinned shortcuts, which are handled elsewhere. There is already a suspend filter meant to pick out the cached entries that still lack a row, but the sync cannot use it today. Its continuation types do not fit the kotlinx coroutine API, and its row-id lookup passes a key the resolver does not accept. It matters because after a package is added, only that package's activity should gain a row.

FilterItemsCoroutine walks the cached entries and keeps each one that has no row id. When excludeArchived is set, it also drops archived entries. It then goes on to the pinned items. It is typed against Continuation2 and implements a raw BinaryFunction. It looks up each row id through the resolver with entry.info.key. Meanwhile ProfileSync builds an ActivityRow inline, inside its transaction, for every activity it cannot match to a stored item.

The filter cannot be used as it stands. withContext needs a suspend CoroutineScope lambda, so create and the constructor have to take kotlin.coroutines.Continuation, invoke has to cast to it, and BinaryFunction has to be parameterised. The lookup also has to change. PinnedShortcutResolver.getRowId takes a ComponentKey, so I pass entry.getActivityInfo(). I still need to confirm that this accessor really returns a ComponentKey for every CachedAppInfo. I could keep the inline row creation in ProfileSync instead, but then the "no row yet" rule would live in two places. The filter already states that rule, so ProfileSync should run it and add what it returns.

ProfileSync will pass false for excludeArchived, so activities in quiet profiles still get rows. They come back disabled, which fits the new isArchived rule: any status code other than 0 counts as archived. The filter's result also holds pinned items. ProfileSync keeps only AppItem values, so shortcuts stay with PinnedShortcutSync. The filter runs on Dispatchers.IO before the transaction opens, so a row stored in between could slip past it. That is probably fine for a single sync, but I should keep it in mind. The existing branch that updates flags on matched items still marks rows as seen. The fresh rows are added through the transaction before unseen rows are removed.

A few other things change alongside. IconSyncer has to carry the database and InstalledItems, and the Koin wiring has to follow. Database needs a resolver() that builds a PinnedShortcutResolver. CachedAppInfo needs isArchived, and ProfileSync takes the IconSyncer. The test should add a package, wait for it to appear, and then assert that the stored rows total exactly 3. That shows only the new activity gained a row, with no duplicates for ones already stored.